In the clock picker dialog, choosing AM or PM by hand gets reset to the system clock's AM/PM whenever the dialog repaints. Separately, picking 12 PM returns "24" instead of "12". The user's AM/PM choice should stick, and 12 o'clock should always come back as "12".

Right now the paint routine calls calcTimeOfDay on every paint. That method selects the AM/PM radio button from the system clock, so any repaint undoes a manual AM/PM selection. I want it to run only on the first paint. The setDefaultTime flag already marks that first pass, since drawMinuteHand takes it, so I can guard the call with the same flag rather than add new state. I still need to check where setDefaultTime is cleared, to be sure it really goes false after the first paint.

In the time formatting, the PM shift adds 12 after the hour is wrapped to 1..12, which turns 12 PM into "24". Skipping the shift when tempHour is 12 makes 12 PM come out as "12". 12 AM also stays "12", and 1–11 PM still become 13–23. Tests should cover 12 PM, 12 AM, and 1 PM, and should check that a manual PM choice survives a forced repaint.